When the store reports a purchase, its token is kept on the order but is never sent to the backend for verification. The order just sits there, and the user sees no outcome from the server. Each kept order should go to the server to be verified, one at a time, and the server's answer should reach the payment flow. A refusal should grant nothing and leave the dialog open.

In the repository, googleVerifyAndFlush and huaweiVerifyAndFlush each defer a verify task whose call() yields a SingleSource. Each then wraps it with toObservable() and returns an Observable. The verify step produces exactly one answer, so the Observable wrapper adds nothing. The pipeline that should consume these answers probably wants flatMapSingle, with tag 9 of PurchaseActionHandler casting the handler's result. I am returning Single directly and dropping the Observable import. I am not keeping Observable and switching the consumer to flatMap, because that would hide the one-answer contract and keep a pointless conversion. The TaggedFunction branch for tag 9 must change its cast from ObservableSource to SingleSource together with this, or it fails at runtime. Any other callers of these two methods still need a look.

The other half is wiring. In the payment dialog, whatever list stateSubject emits is treated as PaymentOrderEntity items, and each one is pushed into orderSubject as a CompleteOrder built from the package name, skuId, purchaseToken, id and channel. That way every stored order is sent once each time stateSubject emits its list. A test should report a purchase, wait for its token to be kept on the order, and then wait for pendingResultSubject to emit. It should assert that a server refusal arrives as an ApiError with description "HTTP 402 Payment Required", and that the dialog is still showing.